The SMS verification screen works, but its code is hard to read. The field that holds the display phone number is spelled oddly. Two of the view-state constants have typos: "Sen" is written where "Sent" or "Send" is meant. The view lookups carry casts the compiler no longer needs. The failure callback uses meaningless parameter names. The countdown label variable is called "approved" even though it holds the "receiving" text. I want these names and small forms tidied so the code says what it does. Screen behaviour must not change in any way.

This activity walks the user through sending a verification text. It keeps a display number read from the intent extras, which it formats into a tip string. It switches between three button states through switchViewStatus. While waiting, it runs a countdown that updates the "sending" label every tick. The logic is fine. The problem is that several names misdescribe their values, which makes the state machine harder to follow than it should be.

The clearest case is the state constants. toAlreadySenMessageNext means the user has already gone off to send the text, so it should read toAlreadySentMessageNext. toSenMessage means "show the go-send button", so it should read toSendMessage. The Chinese comments next to them already say this. The field mTelNumberDisPlay has a stray capital, and I'll make it mTelNumberDisplay. In startCountDown the local approvedString holds the "gs_string_sys_is_receiving_string" resource, so receivingString is the honest name.

The onRequestFailed override takes (int i, String s, Map map). I'll rename these to code, msg and data. Only msg is used, for the log call, so nothing else in the body shifts. Renaming parameters of an overridden method doesn't affect the override, since only the types matter. In goSendMessage, the Intent is declared on one line and assigned on the next. I'll fold that into one declaration.

For initView, mTelNumberTv already calls findViewById without a cast. The other eight lookups still cast to ImageView or TextView. The generic findViewById makes those casts redundant, provided the project compiles against an API level where findViewById is generic. The existing uncast line shows that it does. Dropping the casts makes the block consistent. The IDs and the fields they go to stay exactly as they are.

I'm deliberately not touching anything with runtime weight. The constant values 1, 2 and 3 stay the same, and so does toCheckingTelCodeStatus. The count reset to 20 stays, as does the executor scheduling, the extra keys and the resource names. I considered tidying other oddities, such as mGoSendMessageIngTv or the mixed-language comments. I'm leaving them because renaming views spreads further than I want for a cleanup, and the comments are still accurate. Every use of the renamed constants must move with them: in the switch cases, in the initial view setup, in the click handler, in the callback that resets to the go-send state after a new number arrives, and in the countdown timeout. These are private, so a compile confirms none were missed. The field is private as well, but I still need a look for reflective or string-based references, which seem unlikely.

There is no behavioural change to test. The checks worth running are that the class compiles, and that a manual pass behaves as before. The screen should open in the go-send state and show the formatted number. Tapping go-send should switch to the already-sent and verify-again buttons. The countdown should show the receiving label with seconds, and at zero it should fall back to the already-sent state with the toast. If there are UI tests over switchViewStatus transitions, they should pass unchanged.